When an onboarding data item is converted to an entity, the custom selector step goes through a needless cast into a temporary variable before it is copied. That clutters the conversion and can hide a type mismatch. It should read the field directly, with behaviour unchanged.

In sdttoentity, a CustomSelector entity is always created through AndroidContext.ApplicationContext.createEntity and attached to the parent under "CustomSelector", as the comment promises. Before attaching it, the code casts this.customSelector to SdtWWP_OnboardingData_WWP_OnboardingDataItem_CustomSelector, stores it in a local, null-checks it, and calls sdttoentity on it. The field is probably already declared with that type, so the cast adds nothing. Worse, if the field's declared type ever drifted, the cast would move the failure from compile time to run time.

I'll null-check and call sdttoentity on this.customSelector directly. The null case still leaves the created entity empty but attached, and the setProperty call stays as it is. I need to confirm the field's declared type really exposes sdttoentity. Sibling item classes with the same pattern probably deserve the same cleanup. A test should cover both the null and non-null customSelector cases and check that "CustomSelector" is always set.